In the devices dialog, starting to edit the note on one device puts every device row into edit mode at once, because the rows share one editing state. Only the device the user picked should show the note editor, so notes are not confused between devices.

Today `DevicesDialogItemContent` holds `editing` as a `MutableState<Boolean>` and passes that same object, together with the shared `noteDraft`, to every row. A Boolean can only say "something is being edited", not which device, so each row that reads it switches to the editor together. I will make `editing` a `MutableState<TokenDevice?>` holding the device under edit, or null when nothing is being edited. I could give each row its own remembered flag instead, but one shared holder keeps at most one editor open and tells the save path which device `noteDraft` belongs to.

The row content becomes `DeviceRowContent(...)()`, and it has to compare `editing` with its own device. It sets `editing` to that device on edit and back to null on save or cancel. The code that creates the state must start it at null rather than false. Comparing devices needs care: if the list reloads, the edited device may come back as a new instance, so matching by id is probably safer. A test should check that opening the editor on one row leaves the other rows in display mode. It should also check that switching to another row moves the editor and its draft to that row.